The gallery screen calls shared helpers for its screen context id, for starting the photo detail screen and for loading thumbnails under names that differ from copy to copy, so it no longer lines up with the common helper API that the other gallery screens use. The storage-permission explanation dialog is also built through calls whose names are unclear, so nobody can tell what it shows. The gallery should use the same helper API as its siblings, and the dialog should clearly show the message with labelled proceed and decline buttons.

Today, in onCreate, the activity looks up screenCategory through ContextIds.getScreenCategory, but only while it is still -1. Tapping a photo builds an intent with FLAG_ACTIVITY_CLEAR_TOP and "index_position" and hands it to ActivityLauncher.start. Each thumbnail gets its filename as a tag, and then imageLoader.loadImage runs with a callback. On a cache hit it sets the drawable at once and clears the tag. The sibling galleries are moving to one set of names: ContextIds.getContextId, ActivityLauncher.launch and loadDrawable on the loader. This screen has to follow them, or it probably stops matching the shared helpers.

I keep the control flow as it is and only switch the call names. The -1 guard stays, the intent extras and flags stay, and the tag-then-clear handling on a cache hit stays. For the permission rationale, I replace the unclear builder calls with android.support.v7.app.AlertDialog.Builder. It uses setMessage with the same message, setPositiveButton with R.string.proceed_with_permission, setNegativeButton with R.string.highlight_image_description, and then create().show(). Both buttons keep the one shared listener. That listener's existing body still needs a look to confirm it tells the two buttons apart. I write it as separate builder statements rather than a chain, to match how this file already reads. The other branch, which calls ActivityCompat.requestPermissions directly, stays unchanged.

Other gallery classes need the same renames, and the helper classes have to expose these names. A test should check three things. First, the rationale dialog shows the message and both labelled buttons, and each button reaches the listener. Second, a tapped photo launches the detail screen with the right "index_position". Third, a cached thumbnail shows at once with its tag cleared, and the category is looked up only while it is still -1.